The static copy helper on GateList takes parameters named this_copy and i. Neither name says what it is, and the doc comment has to explain behaviour in those terms, which makes the bit-selection logic harder to follow than it needs to be. The same unclear bit-argument naming shows up in several other model classes. I want the source GateList and the bit argument to have descriptive names in the signature, the body and the doc comment, so readers can follow which fields are kept. Behaviour must not change at all.

Today GateList.copy(this_copy, tickets, doorList, i) reads every field except tickets and doorList from this_copy. It keeps the old tickets when bit 256 of i is set and the old doorList when bit 512 is set. Otherwise it takes the arguments. It then calls getClass() on the source and runs the Intrinsics.f checks on eventName, timezone and generatedAt. None of that logic is wrong. The problem is only the naming. this_copy reads like a leftover rather than "the GateList being copied", and i gives no hint that it is a bitmask. The doc comment inherits both names, so its examples ("i = 256 keeps the tickets") are harder to read than they should be.

I'll rename this_copy to gateList and i to mask throughout the method, and rewrite the doc comment to use the new names while keeping its content: the 256/512 meanings, the i = 256 example, and the 768 "equal copy" example. I considered leaving the parameters alone and just expanding the comment. That would leave every use in the body as opaque as before, and a pure rename carries no behavioural risk because parameter names don't affect callers in Java. The same rename is worth doing on the sibling classes that have this pattern, such as Question, LeadArea, ItemNote and Lead.copy$default, so "mask" means the same thing everywhere.

The only edge to watch is making sure every reference is renamed, including the getClass() null check and both ternaries, so nothing still points at the old name. Callers pass arguments by position and don't change. A test, if one is added, should pin the existing semantics: mask 0 takes both arguments, 256 keeps tickets, 512 keeps doorList, and 768 gives a copy equal to the source whatever the arguments are.